Two Robolectric tests, one in AuthorizeTest and one in PhoneManageTest's j10MultiSelectAll, each spell out the same long sequence. They open the authorize screen the way the Mine menu's 授权 item does, open the phone picker from it, wait for phones to show, tap the all-box, confirm, and feed the result back. The copies have already drifted: one picks up the picker launch with nextStarted(), the other with waitForScreen. I want this flow written once and shared by both tests, and by any later authorize tests, so they stay in step and each test body reads as what it checks.

Right now both tests build PhoneAuthorizeActivity from an intent on BasicApp.context and pull the PhoneAuthorizeFragment binding. They click clPhoneSelect, build PhoneMultiSelectActivity from the started intent, and wait for a test-specific condition. Then they set cbAll pressed before performClick so the click counts as a user action, click tvConfirm, and hand the picker's result intent back with shadowOf(activity).receiveResult and RESULT_OK. Apart from that drift and the wait message, only two things differ. One is the ready condition: AuthorizeTest waits for a particular instanceCode in the groups, while j10MultiSelectAll waits for any group. The other is that j10MultiSelectAll taps one phone's name in rvGroups before pressing the all-box.

So the shared helper in StandInTest takes a ready predicate on the picker and an optional before step that defaults to doing nothing. It returns the authorize activity paired with its FragmentPhoneAuthorizeBinding, which the callers destructure. It uses waitForScreen(PhoneMultiSelectActivity::class.java) rather than nextStarted(). That way the AuthorizeTest path also checks that the picker is really what gets launched, instead of taking a nullable intent and forcing it with !!. I'm keeping the before step ahead of the all-box tap, not after it. j10MultiSelectAll relies on picking one phone first and then pressing all, and it asserts "2个" afterwards. The tap helper and phonesOf stay at the call site inside the lambda.

The imports move with the code. Activity, Intent, PhoneAuthorizeFragment, BasicApp, PhoneAuthorizeActivity and PhoneMultiSelectActivity are no longer needed in PhoneManageTest, and Robolectric and shadowOf probably still are for other tests there. AuthorizeTest drops Activity, PhoneAuthorizeFragment, PhoneMultiSelectActivity and shadowOf but keeps Intent and Robolectric for the rest of the file. The existing assertions ("1个", the numView add giving 2L, "2个") stay as they are and pin down that the shared path behaves the same as before.